The interstitial ad views call click reporting and link opening through single-letter names. One is a.a().a(...) from the s package and the other is com.tapsdk.tapad.internal.p.a.a(...), written out in full because the short name a is already taken. From these call sites nobody can tell which call records a click monitor and which one opens a deeplink or a web page. In BottomInterstitialView and the sibling interstitial views, both operations should be called by descriptive names, and the behavior should stay exactly the same. That way the click paths can be read and reviewed without tracing into the helpers.

BottomInterstitialView has two kinds of calls into internal helpers. The first is a.a().a(...), which is imported from com.tapsdk.tapad.internal.s. It reports click monitor URLs. onInteractionButtonClick calls it with n.a(adInfo.clickMonitorUrls, clickId), and the banner body listener calls it with the monitor URLs plus viewInteractionInfo. The second is com.tapsdk.tapad.internal.p.a.a(...), which opens links. It has a three-argument form that takes an activity, an InteractionInfo and the deeplink monitor URLs, and a two-argument form that takes an activity and a URL string. The URL form serves the description, privacy and permission text views.

Nothing is wrong functionally. The problem is readability. Both classes are named a and both methods are named a, so one has to be fully qualified. The import a points at the reporter, so a reader sees a.a().a next to p.a.a and cannot tell which one is the tracker. The same pattern appears in InterstitialLandscapeView, RightInterstitialView, InterstitialProtraitView and probably other views. That duplication is why this is worth a project-wide rename and not a local alias.

My plan is to rename the s-package singleton to ClickReporter, with getInstance() and report(...), and the p-package class to LinkOpener with a static open(...). I could instead add thin wrapper methods inside each view and leave the helpers alone. That would repeat the same wrapper in at least four views, and the helper classes would keep their unclear names. Renaming the classes fixes every caller at once, and both imports can then be short, since nothing collides any more. Both overloads of each method must survive the rename. report needs a single-argument form for the list returned by n.a and a two-argument form for the list plus InteractionInfo. open needs the three-argument interaction form and the two-argument URL form. I keep n.a and the utils b import as they are, because this pass covers only these two helpers.

Ordering has to stay as it is. In onInteractionButtonClick the click is reported before the interactionType branch. In the banner body listener, report runs before open, and both use viewInteractionInfo, not btnInteractionInfo. The clickId values of 0 for the button, 1 for the hot zone and 2 for shake must still reach n.a unchanged. Each of the three text links is hidden when its URL is empty, and I am not changing that visibility logic.

Beyond this file, the three sibling views need the same substitutions. So does every other caller of the two old classes; I still need to search the project for each one. If the SDK ships keep or proguard rules, or any reflection refers to the old class names, those need a look too, because a missed reference would fail at build time or at runtime.

A test should confirm that clicking the interaction button reports to the monitor URLs selected for each clickId before any open or download happens. It should confirm that a body click reports with viewInteractionInfo and then opens with the same info and openDeeplinkMonitorUrls. It should also confirm that each text link opens its own URL. The behavior is unchanged, so existing click-path tests should pass once their references are updated.